On the coach screens, a load that fails or is refused misbehaves. The carousel, the order history, the order search list and the working-hours screens send the same request again and again while the server keeps failing. A refused reply can leave the refresh spinner running. A failed "load more" skips a page of history. An unreadable reply crashes the order search screen, and an empty date list crashes the time-setting screen. Each failed or refused load should be sent once and end the refresh. The user retries by pulling, and the same page should be asked for again.

Today several screens retry on their own when a request fails. ShouYeFragment's onFaileResult calls getLunBoData again for flag 1. TimeSettingFragment calls getTimeDataAgain when flag 1 fails, and calls getTimeData after a refused flag-1 reply. OrderSearchActivity and OrderHistoryListFragment call doPullRefreshing whenever orderList is still empty after a failure. While the server keeps failing, each of these loops with no end. On the success path, both order lists show the refusal message but never end the refresh. OrderSearchActivity also reads orderResult and baseResult without a null check, so a reply that does not parse throws. TimeSettingActivity's setWeekData divides the screen width by weekDataList.size() and then reads the middle element, so a successful reply with no dates crashes it.

The fix removes the automatic retries and leaves retrying to the user's pull-down. I could cap the retries with a counter or a delay instead. That would still hide the failure and still hammer a server that is down. Sending once, ending the refresh and keeping the rows already shown is simpler and easier to predict. A refused or unreadable reply should go through the same onFaileResult path as a failed request, so there is one place that ends the refresh. In the history fragment, onFaileResult also steps pageNo back when the load was not a refresh (isUpdate is false). That way a failed or refused "load more" asks for the same page next time instead of skipping it. The toast falls back to "网络或服务异常" when nothing parsed. TimeSettingActivity skips setWeekData when the list is empty.

Some edge cases need care. A refused page-2 load now also rolls pageNo back, because it reaches onFaileResult too, and that must not double-decrement. The null checks have to cover both flags in OrderSearchActivity. An empty date list should leave the grid empty and the screen open.

The tests carry most of the weight. The first test makes getActivitys, GetTechOrderList, GetTechUnEndOrderByTechID and GetTech_SetWorkHours fail, then opens the coach home on the history tab, the search screen and the time screen. It asserts that each call went out at least once and that no request string repeats. It also asserts that the pull-to-refresh header, the first child of the list view, ends up GONE, which shows the refresh ended.

The second test logs in as a non-coach and expects the "您不是教练" toast. After one manual doPullRefreshing it expects exactly two search requests, so a refusal triggers nothing on its own. It then grows the coach's history to 13 orders and scrolls to the end three times. The first attempt is refused by removing the coach, the second is failed through server.failing, and the third is let through. It asserts 13 rows and exactly three requests with PageNum=2, which pins the page rollback for both refusal and failure.

The third test feeds empty strings to onSuccessResult for flags 1 and 2 and expects the fallback toast without a crash. It also sets booking daysAfter to -4 so no dates come back, and expects an empty gv_date grid. For the scrolling I need a small loadMore helper. Robolectric probably never delivers a scroll-state change by itself. So after setSelection to the last row, the helper reads the list's mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE. A sent(call) helper counts requests by "/call?" so names that share a prefix do not collide.